On the hotel list, the "Update search" button on the no-results view should open the search sheet in place instead of sending people back to city search. The change-search behaviour, now copied into both list screens, should live in one place so they stay consistent.

Today both HotelListActivity and NewHotelListActivity carry their own identical openChangeSearch. It tracks "listingpage_change_search_clicked" with CleverTap and a simple event. Unless the list's source is "search_screen", it starts SearchCityActivity with "from_search_box" and "extra_from_home_search_widget" set, and then it finishes. In HotelListActivity, both txtChange and the no-data btn_update route through this method behind a 1000 ms single-click guard, so "Update search" throws the user out of the list. That is the actual problem. The duplication is why I don't just patch one copy.

I'll move the change-search flow into a shared click action and give the update button a separate action that opens the search sheet. Then I'll drop openChangeSearch from both activities. In NewHotelListActivity the toolbar search filter reached this method through a tagged click listener, probably tag 18. That dispatch has to be rewired to the shared action, and I still need to look at where it happens. Tests should check that the Change link opens SearchCityActivity with both extras and finishes the list. They should check that the long-stay list's search bar does the same. They should also check that btn_update opens the sheet.